Request callbacks are overridden under a mix of names across screens: handleSuccessResponse/handleErrorResponse in some places, onSuccess/onFailure or onResponse/onFailure in others. The watch notification screen should use the same success and error callback names as everything else, so overrides stay consistent and are easy to review.

In the watch notification screen, the anonymous CachedRequest subclasses override handleSuccessResponse and handleErrorResponse. One loads the notify settings and passes the response to bindNotifyRsp. The other sends updateWatchStateReq and flips measureEnabled only once the server accepts the change. Elsewhere in the project the same kind of hooks go by onSuccess, onFailure or onResponse, and the base request is settling on handleSuccess and handleError. If the base renames its hooks and these overrides keep the old names, they stop overriding anything. Then the build would fail, since each of these overrides carries @Override and the compiler rejects one that overrides nothing.

I rename both pairs in place and keep the super calls and bodies as they are. The rename is mechanical, so behavior should not change. That includes the rule that a failed update leaves the switch alone. The same rename touches WatchLocationActivity, ThirdBindActivity, TimSigRequest and PayManager, and any other subclasses still need a check. A test should pin down that a successful GetWatchNotifyRsp still reaches bindNotifyRsp. It should also check that measureEnabled changes only when the update succeeds.